The map screen's view class is hard to read and maintain because its reactive plumbing goes through short, unclear names: subject types such as px.a_2 and px.b_2, a subscription container called qx.b_2, and one-letter operators like n, N, K and b. Anyone reading it has to guess which Rx behaviour each one has. The view, the MapView2 interface it implements and the filter presenter and tab view should all use the standard RxJava subject, subscription and operator names. Behaviour must not change: the same emissions, the same initial values and the same subscription lifetimes.

The map view holds several subjects. mapReadySubject, markerSelectedSubject, uiEventSubject and markersSubject are built with px.b_2.V(), and mapInitializedSubject, permissionSubject and markerClickSubject with px.a_2.V(seed, flag). The subscriptions field is a qx.b_2 container that onStart empties with b(), while the visibility chain goes into a separate statisticsSubscriptions. The statistics visibility chain runs through n, N and K, and the camera-move and padding chains end in K. The public observe* methods return px.a_2 or px.b_2. None of these names says what it does, and that is the whole problem. I have to know the semantics before I can reason about the camera padding or the info-window stream.

From how they are used, px.b_2 behaves as a PublishSubject with a no-argument factory, and px.a_2 as a BehaviorSubject that takes an optional seed. qx.b_2 is a CompositeSubscription. In the chains, n is a side effect before mapping (doOnNext), N flattens into a new observable (switchMap), and K is the terminal subscribe. I will put the fully qualified rx.subjects and rx.subscriptions names at every field, every return type and every call site, so the meaning is visible where it is used.

For the operators, the risky one is N. Reading it as flatMap or concatMap instead of switchMap would change behaviour. With switchMap, a new visibility command drops the animation still running for the previous one, and a new marker click drops the previous leadLoadedIndefinitely stream. That matches what the view needs, since only the latest command or marker matters. I will check each N call site before settling on switchMap. For b() on the container, the comment in onStart says old subscriptions are dropped before new ones are added. That points to clear(), which leaves the composite usable, and not unsubscribe(), which would silently swallow every later add. The .q { it > 0 } filter after switchMap and calls like ButterKnife.a, googleMap.map.c and mapAvoidingCamera.d are outside this task, so I leave them as they are.

The seeded subjects are the edge case. markerClickSubject is seeded with null and flag true, so it emits an initial null, which filterNotNull drops. mapInitializedSubject and permissionSubject use (null, false) and start empty. In the filter presenter and tab view I map (null, false) to BehaviorSubject.create() and (value, true) to create(value), with W() becoming getValue(). In the map view the BehaviorSubject construction still goes through the two-argument V call. Whether BehaviorSubject exposes that factory, or whether those three fields should use create() like the other files, still needs a look before this compiles cleanly.

Other code has to change in step. MapView2 declares observeMapClicks, observeMarkerClicks, observeCameraIdle, observeCameraMoveStart and observeZoomChanges as returning PublishSubject, and observeInfoWindowClicks and observeMapEvents as returning BehaviorSubject. The Kotlin overrides must match. observeZoomChanges returns cardsViewModel.zoomChanges with an inferred type, so that field probably needs to be a PublishSubject too. The same is true of statisticsView.mapClicks and markerClicks. SingleFilterUiPresenter and SingleFilterUiWithTabsView get the same renames, including w to map, and other callers will likely need the same treatment.

Tests should confirm behaviour is unchanged. Calling onStart twice must not leave duplicate subscriptions, and subscriptions added after the second onStart must still fire. A new visibility command during an animation should cancel the earlier animation. A subscriber to observeInfoWindowClicks should get nothing before the first onNext. The marker-click stream should not emit for the seeded null. In the filter presenter, getState with no parts should still store an empty list, and workingList should emit FALSE straight away to a new subscriber.